Server notifications that land in the message history are filed under the wrong time. A message the server stamped earlier (say, a position closed half an hour ago) should sit in the activity log at its server time, between the entries around it. Today it tends to be placed by something other than that stamp, so the history misorders it. The history is meant to read as a timeline of what happened on the account. Notifications should still pop up as they arrive, and the log should still list everything in order of its own times.

When a NotificationEvent reaches TradingActivity.onNotificationEvent, it builds an InfoMessage for infoMessageRepository. The second argument, the time the history sorts by, is currently taken from event.getTimestamp2().getTime(). The event also carries getTimestamp(), which is probably the server's own epoch-millisecond stamp. getTimestamp2 is an unclear name, and it probably does not reflect when the server created the message. That would explain why a notification sent with an older stamp is not placed by that time. My fix is to pass event.getTimestamp() as the sort time and keep getTimestamp2() as the third argument, which is presumably the display value. I still want to confirm which of the two the message list actually shows.

The existing ordering test in MessageHistoryPageTest only pushes activity-log entries. I am extending it so a notification is interleaved with them. The notify helper always stamps System.currentTimeMillis(), so I am adding an overload that takes an explicit time. The old three-argument form delegates to it, and other callers stay unchanged. The test logs in and keeps the TradingActivity. It sends an INFO notification stamped 1800 seconds before now, then waits until notificationContainer has exactly one child. That shows the pop-up still appears.

Next the test opens the info scene and pushes three log entries, at now, now minus 60 seconds and now minus 3600 seconds. I expect four items, newest first: the deposit, the leverage change, the closed position and the opened account. Reading the order from the RecyclerView's children would depend on how many rows get laid out. So I read flexibleAdapter's items instead, casting each to InfoMessageItem and taking infoMessage.getContent(). I also wait until the adapter is non-null, because it may not exist yet.